The subscription horizontal information fragment drives its SmartRefreshLayout through single-letter calls such as c(false), f(true), a(this), d() and b(...). Nobody can tell from reading them what they switch on or off. The refresh and load-more setup and its paging logic should read in SmartRefreshLayout's named methods, so the behaviour can be checked and kept up without guesswork.

Right now the fragment turns off pull-to-refresh, turns on auto load-more and registers itself as the listener, all through calls named c, f and a. After a page of articles arrives it calls d() to end the load-more animation. It then compares pageNum, which is taken from the server reply, against getPages(). When no pages remain it adds the footer and calls b(false). Otherwise it removes the footer and calls b(true). Each short name maps to one named method: setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and setEnableLoadMore. The sibling fragments and activities use the same mapping, so I rename one to one here.

This is a rename only, not a change in behaviour. I leave the paging branch and the RefreshFinishEvent post exactly as they are. The portrait fragment also calls setEnableAutoLoadMore and resetNoMoreData in its equivalent branch, but I don't copy that here, because it would change behaviour. The overloads need care: a(this) has to resolve to the listener setter and not a header or footer setter. To test it, assert that refresh stays disabled, that load-more is disabled once pageNum reaches the page count and enabled before that, and that finishLoadMore runs after every response.